In the text-entry section of DataScreenContent, the code that builds the input field's style and its change handler carries needless indirection. There is a redundant local alias for the text state and an explicit cast on the value read from LocalTextStyle, which needs an otherwise unused TextStyle import. The section should read directly in terms of textState and the composition local's own type, with behaviour unchanged.

Right now the block copies textState into a local named state. It reads the field value through that alias, and it keys the remembered onValueChange lambda on it with composer.changed(state). The lambda writes through the alias too. Because the alias is just another name for the same object, the changed() check and the captured reference behave exactly as they would with textState itself. So I can use textState directly and drop the alias without changing when the lambda is recreated. The comment about keying on the state stays true. I'm leaving the String cast on the value and the MutableState cast inside the lambda as they are, because those carry real type assumptions.

The baseStyle read goes through composer.consume(LocalTextStyle) followed by a cast to TextStyle. That cast is probably redundant, since consume should already return the local's declared type. I still need to confirm LocalTextStyle is typed as TextStyle so that baseStyle.copy(color = ..., fontSize = ...) still compiles. Once the cast is gone, the TextStyle import has no other use here and can go. I should check that nothing else in the file relies on it. A check should show that typing still updates textState and that the field keeps the input colour and 14.sp size.